In alliance war replays and deployments, the opposing side currently carries a placeholder name such as "rival" instead of the real alliance being fought. The replay and battle views should name the plan's actual target alliance, the one stored in the war plan's target name. Players can then see which alliance they fought, and the tests should check for that real name.

Right now the replay test never registers a war plan. It plays battle 42 on map 5 and then injects a report notification whose alliance name is the literal "rival". It then asserts that controller.getPlan().getDisplayName() equals "rival". So the display name only ever matches a made-up string and is never tied to a plan. The deployment test behaves the same way: it enters a plan with tar_n "rival" and never checks the name on the opposing unit. I want the name to come from the war plan's tar_n, which would be South here.

In the replay test, before the battle plays, I register plan 42 through addWarPlan with key 42, mi 5, mo 2, status 1 and tar_n "South". South is the alliance already put into the server. I also change the notification's alliance name to "South" and expect getDisplayName() to return "South". One edge case remains: a report arrives with no matching plan registered. How that case is handled, and which source wins when the plan and the notification disagree, still needs a look in the controller code. In the jobs test, I expect getBattleData().getSecondUnit().getArmyName() to be "South", which pins the opposing side to the plan's rival alliance rather than a fixed label. The battle data and controller code probably need matching changes so the second unit takes its name from tar_n.